The widget binders name the cast view holder inconsistently. FooterWidgetBinder uses `holder1` and HTMLBlockBinder uses `holder2`, which are meaningless numbered names that make the bind code harder to read. The local should get a descriptive, consistent name, and the footer's show-or-hide behaviour must not change.

In FooterWidgetBinder.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast into a local called `holder1`. The method hides the progress bar first so that a recycled holder does not keep the indicator showing. When `isFooterEnabled` is set, it makes the bar visible and starts its AnimationDrawable background. The name `holder1` says nothing about what it holds, and the sibling binders use similar numbered names, so I am renaming the local to `viewHolder` to match the others. The method parameter stays `holder`, so the local cannot share that name.

This is a pure rename. The visibility order, the cast and the animation start stay exactly as they are. The same cleanup goes into HTMLBlockBinder, where the local is used inside the anonymous WebViewClient and stays final. In ProductGridTitleBinder and ProductGridItemViewBinderTablet it is the parameter that gets renamed instead. No new test is needed. Existing bind behaviour should be unchanged, which means the footer is hidden when disabled and animating when enabled.